The campus UI's seat tile calls its click modifier, combinedClickable, through ComposeUtils, but ComposeUtils has no member by that name. The seat tile cannot resolve its click handling. Seats should support both a tap and a long press, with the enabled flag and semantic role passed through.

CampusUiKt calls a static combinedClickable on ComposeUtils with the modifier, an enabled flag, a SemanticRole, an onLongClick and an onClick. Today ComposeUtils ends with numeric parsing helpers and has nothing under that name. The behaviour the seat tile needs already lives in CombinedClicks.combinedClickable, which appears to be foundation's combinedClickable. I could change the call site to reach CombinedClicks directly. I prefer adding a thin forwarding static to ComposeUtils, because CampusUiKt already routes its Compose helpers through this class. The forwarder adds no logic: it passes the arguments in the same order and returns the resulting Modifier.

The callbacks stay raw Function0, which matches how this class already handles lambdas. Whether enabled=false suppresses both tap and long press is up to CombinedClicks, and I still need to check that. The other files change independently (a renamed counter type, a sequence wrapper, a new action kind) and do not touch this helper. A test should check two things. First, a tap on the seat tile fires onClick and a long press fires onLongClick. Second, nothing fires when the tile is disabled.